When a Zapier subscription is posted to the hooks endpoint with an unknown API key, the store is asked to update the target URL of a descriptor that doesn't exist. The request should cleanly return not-found, and the store should never be touched.

In subscribe, I look up the descriptor with activityDescriptorStore.findByKey(apiKey), then immediately call updateTargetUrl with whatever came back, and only afterwards run NotFoundException.checkNotNull. For an unknown key that means updateTargetUrl receives null. Depending on how the store handles it, that either throws something other than a not-found error or silently does nothing and returns null, which the check then catches. Either way the store is doing work on a descriptor that isn't there. The fix is to move the null check directly after the lookup so the update only runs for a real descriptor. I'm not adding a null guard inside updateTargetUrl, because the controller already owns the not-found decision.

The stale comment describing the wrong order goes away too. A test should post a subscription with an unknown key and assert two things: the response is not-found, and updateTargetUrl is never invoked. A second test with a known key should confirm that the returned descriptor is the updated one carrying the new target URL.